Song-format limits such as steps per beat, drum slot count, pitch and velocity bounds, and note and byte caps are repeated as bare numbers across the code. Each limit should come from one shared definition, so that changing it cannot leave a stale copy behind. Behaviour must stay the same.

In Clip, the song built from a clip takes its beats per bar as stepsPerBar / 4. That 4 is the steps-per-beat figure. Timeline.stepSeconds also divides by 4.0 for the same reason. Elsewhere, 12 drum slots, velocity 1..100, pitch 24..108, 64 notes per pattern, four chord voices and 24576 tape bytes are hard-coded. SongLimits already holds MAX_BARS and stepsPerBar, so I am gathering the rest there and pointing every use at it. I am not adding local constants per class, because those would drift apart again.

In Clip I import SongLimits and divide by STEPS_PER_BEAT. Since stepsPerBar is an int, integer division stays as it is today. In Timeline the divisor becomes an int, but 60.0 / tempo is already a double, so the result does not change. Tests should pin down that a clip at each allowed steps-per-bar value still gives the same beats per bar, and that stepSeconds(120) is still 0.125.